When the connection comes back while the main screen is showing the offline screen, the app pushes a fresh home screen into the main screen and onto its back stack. Home now lives in its own host, so this duplicates it and skips the store reload the offline screen is meant to trigger. Coming back online should simply retry from the offline screen, so the store loads again and home opens normally. Two more things are wanted: tapping the floating icon should open the admin's apps on the sign-in screen, and the shop settings overlay needs a proper way to close.

Today `onConnectionAvailable` hides `allAps`. Then, unless the fragment manager is destroyed or this is an Appetize build, it replaces `R.id.fragment_container` with a new `HomeFragment` and adds that to the back stack. That made sense when home lived inside this activity. Now `HomeFragment` is hosted by `HomeActivity`, with its tabs, side menu and notification handling. Building it here gives a second, half-wired home, and Back can land on it.

What should happen instead is that the offline screen itself retries. So I look up whatever sits in `R.id.flFragment`, safe-cast it to `NoInternetFragment` and call its `retry()`. I keep the existing guard. The safe cast matters: if no offline screen is showing, the callback should do nothing beyond hiding `allAps`, rather than push anything. Two things still need a look:
- that `NoInternetFragment` really offers a `retry()` that reloads the store and moves on to `HomeActivity`;
- that the offline screen is placed in `flFragment` and not in `fragment_container`.

The helpers now live under `app.fennetro.helpers`. I import them with aliases (`ShopHelper` as `AppUtils`, `AppConfig` as `ColorUtils`, `PreferenceWriter` as `PreferenceStore`), so the call sites in this file stay as they are.

The floating icon's tap should open the admin's apps. `AuthActivity` already shows `MyAppsFragment` when it gets a `token` extra, so a small helper can start it with `API.AMSAdminToken`. The shop settings overlay also needs a close action:
- clear `composeView` of its views and hide it;
- hide `allAps`.

Both `composeView` and `allAps` probably get touched from outside this class, so they lose their `private` modifier.

A test should pin down four things:
- With a `NoInternetFragment` in `flFragment`, regaining the connection calls `retry()` once and adds no `HomeFragment` to the back stack.
- With no offline screen present, nothing is committed.
- The intent from the floating icon targets `AuthActivity` and carries the token.
- Closing the overlay leaves `composeView` empty and both views `GONE`.